The presenter factory module's method is being renamed from `create` to `createPresenter`, which callers must use by name. The generated component factory still calls `module.create`, so it no longer compiles. It and its doc comment need to follow the rename so presenter construction works again.

Right now `buildComponent` in `ServiceComponentFactory` passes the activity, billing, transfer, bank, funding, account repository, transactions and preferences repository to `AllocationsPresenterFactory.create`. It wraps the result in `Preconditions.checkNotNull`, whose message forbids a null return from a non-@Nullable @Provides method. With the module method now named `createPresenter`, that call points at a method that no longer exists. The Javadoc still describes `create` too, so it would mislead readers.

The fix is to call `module.createPresenter` with the same eight arguments in the same order. I keep the null check and its message exactly as they are, and I update the comment to name the new method. I could keep a `create` alias on the module instead, but that leaves two names for one thing. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that `buildComponent` returns the module's presenter and still throws NullPointerException with that message when `createPresenter` returns null.